In the board cell adapter, parameter and local names say the wrong thing. createButtons takes a list of numbers shown on cells but calls it "cells". getWidthToScale takes a width in dp but calls it "scale", and calls the screen density "scaleValue". Readers misread what these values are. Renaming them to match their meaning should make the code easier to follow, with no change in behaviour.

createButtons loops over a List<Integer> named cells and calls setNumber on each entry's toString(), so each entry is a number to display, not a cell. It then returns a list of BoardCell objects, which makes "cells" doubly confusing. getWidthToScale multiplies its float by the display density and adds 0.5f before casting to int. So the argument is a width in dp and the local is a density. I'll rename these to numbers/number, width and density. The alternative is to leave the names and add more comments. But the existing comment already explains the dp-to-px rounding, and the names still contradict it.

This is purely local. The parameters are positional, and getWidthToScale is private, so callers need no edits. The same helper exists as a public method in AndroidSdkHelper with the same misleading names, so I'll rename there too for consistency. Other variables elsewhere, such as "indexes" in CalculatedMove, get the same treatment. No test should change. Existing checks of button ids (counter from 0) and of the px size, for example 50 dp at density 1.5 giving 75, should still pass.